Image and file URLs built from paths whose file name contains a space come out with '+' in that name. In a path, '+' is a literal plus, so those files are not found. Names with spaces should be encoded so they load correctly. Also, passing a null object to setText currently shows the word "null". It should show empty text, as passing a null string already does.

In the two places that build a URL, the code splits the path on '/' and URL-encodes only the last segment with URLEncoder.encode(fileName, "utf-8"). It then appends that to the untouched directory part. URLEncoder does form encoding, so a space becomes '+'. That reading of '+' holds only in a query string. In a path, a server probably treats '+' as a literal plus, so "a/b c.jpg" asks for the wrong file. The smallest fix is to keep URLEncoder and turn its '+' into "%20". This is unambiguous because a real '+' in the name has already been escaped to "%2B", so every '+' left in the output came from a space. Both encoding sites need the same fix, and the comment that gives the '+' example has to change too.

setText(TextView, Object) calls String.valueOf(text), which turns null into the literal "null". Per the existing comment, that string is not empty and so the word shows. I'll pass null through to the String overload, so a null object behaves like a null string. Tests should pin down that a space in the file name becomes "%20" and a literal '+' stays "%2B". They should also check that a null object gives empty text.